The sticky banner has two problems. Every render creates a fresh WebView for HTML ads instead of reusing the existing one, because the lookup by ID never finds it. Detaching the banner also skips the parent's detach handling. Rendering should reuse the banner's own WebView, and detaching should behave like any well-formed view.

When rendering HTML, the sticky banner calls findViewById(ID_HTML_BANNER) and builds a new WebView only when that returns null. The new WebView never gets that ID, though, so the lookup misses on every render. Each render therefore builds another WebView, and every existing ID_HTML_BANNER lookup points at nothing. The fix is to give the WebView the ID right after creating it, so later renders find and reuse it. The static banner has the same pattern and needs the same fix. Separately, onDetachedFromWindow overrides the LinearLayout method but never calls super. The framework expects that call, so I add it first, before unregistering the receivers and stopping polling.

Tests should check that a second HTML render keeps one WebView and does not add another. They should also check that detaching still stops polling and does not crash when super runs.